The notice screen looks up its layout, views, strings and the image error drawable through raw integer resource IDs. Those numbers are unreadable. They also break silently when resources are added or reordered: a stale ID can inflate the wrong layout, bind the wrong view or show the wrong text. The notice screen should refer to every one of these resources by its symbolic name, so reviewers can tell what each lookup means and resource changes cannot quietly break it. This is part of the same cleanup in the referral, campaign and charity screens. The screen's visible behaviour must not change.

In onCreate, NoticeActivity inflates its layout with a bare number and fetches its views with bare numbers: the skip button, notice image, detail text, notice id text, notice layout and terms text. The title passed to showMessage and the three strings used to build the terms sentence are also bare numbers. The same applies to the progress string fetched before CurrencyUtils.showProgress in both request paths, the Glide error drawable and the skip-button comparisons in onClick. None of these say what they point at. If the generated IDs shift, the code still compiles and then fails at runtime with a ClassCastException or a null view. Or it simply shows the wrong resource.

I plan to replace each of these literals with the matching R.layout, R.id, R.string or R.drawable reference. The names I'm using are activity_notice, notice_title, notice_skip_button, notice_image, detail_text, notice_id_text, notice_layout, notice_terms, profile_score_info, terms_title, deactivation_title, progress and notice_image_error. I need to confirm each one exists in the resource files and resolves to the intended entry. I also need to confirm the casts still hold: AppButton, ImageView, AppTextView and LinearLayout. The format string is worth a close look. String.format is called with two arguments, terms and deactivation, so profile_score_info needs two placeholders in the right order. The name doesn't suggest that, so I'll open the string itself.

Two other numeric string IDs in this file feed substring and length arithmetic inside decodeString calls, in the image URL builder and the notice-detail request. I'm leaving those alone for now. Their values flow into computations whose results matter, and I don't want to change that behaviour as part of a pure renaming. The placeholder drawable already uses the fully qualified com.renlaro.driver.R. The short R references need to resolve to that same class, so I'll check the imports. I won't assume R is in scope.

I prefer the ternary comparisons in onClick over turning them into a switch on R.id. In library modules, and under newer build settings, R.id fields may not be compile-time constants, so a switch could fail to compile where an equality check works. Both branches of onClick compare against the skip button, so both get the same reference. The other activities and the adapter in this cleanup follow the same pattern: direct replacement, with existing comparisons kept as if-statements.

A test should start NoticeActivity and assert a few things. Every bound view is non-null and of the expected type. The title is the notice_title string. The terms text equals the format string filled with the terms and deactivation titles. Clicking the skip button takes the skip path rather than returning early. A check that a failed image load falls back to notice_image_error would also help. Both network paths should still show the progress indicator.